In the RequestForm class, the lookup methods getStringItem, getFilePath, getItemType and keySet name their loop variable `Item`, with a capital letter. That clashes with Java naming conventions: a local variable reads like a type name, and style checkers flag it. The goal is to bring these local variables in line with standard lowerCamelCase naming so the class reads cleanly and passes style checks. Behaviour must stay exactly the same: same lookups, same return values, same handling of missing keys.

Each of the four methods loops by index over `stringitems` or `fileitems`. Each fetches an element into a local called `Item` and, except for `keySet`, compares `getItemKey()` with the requested name. `getStringItem` and `getFilePath` return the matching value or path and fall back to an empty string. `getItemType` returns `RequestForm.STRINGITEM` or `RequestForm.FILEITEM`, with the file list checked second so it wins if a key appears in both, and 0 otherwise. `keySet` gathers every key into a `HashSet`. The only problem is the capitalised local name, which looks like a class reference and breaks convention.

The fix is a plain rename of `Item` to `item` in every loop, touching nothing else. I could rewrite the loops as enhanced for-loops or streams, but that is a separate change. It could subtly alter things, for example by turning the overwrite-then-continue behaviour in `getItemType` into an early return. I want this to be a pure naming fix. Each variable is scoped to its own loop body, so the rename can't shadow or collide with anything. Java is case-sensitive, so I have to catch every use inside each loop, not just the declaration, or the code won't compile. Since these are locals, no callers or other files are affected.

No new behaviour needs testing. Existing or quick tests should confirm that `getStringItem` and `getFilePath` return the matching value and an empty string for unknown keys. They should also confirm that `getItemType` gives 0, STRINGITEM or FILEITEM as before, including when a key exists in both lists, and that `keySet` returns the union of keys. A clean compile is the main check.